The games page's team scoreboard entry opens without any introduction, so a first-time player lands on it with no explanation. An intro dialog should appear whenever the page opens. Once the player chooses "never", it should stay hidden on later openings.

Right now HappyPlayScoreView's onCreate only adds the binding root and wires the start button. That button parses the teams JSON and opens the scoreboard activity that matches the team count. Nothing greets the player. I want to show HappyEntryDialog right after the view is added, unless a stored boolean says the player opted out. The project already keeps small flags in KVUtil, so I check KVUtil.getInstance(context).getBoolean with a default of false. I keep the key as a StringDecoder.huren string, the same way other keys in this code are written. The default of false means a fresh install sees the dialog.

The dialog's "never" button has to write that same key as true and dismiss the dialog. That happens inside the dialog class, so I need to make sure both sides use the identical key. A test should open pages/games.json and find the entry dialog. It should then tap never and check the dialog is gone. After resetting ShadowDialog, it should reopen the page and confirm no dialog appears.